The speed test in the player-controls job test picks 1.5x by calling performClick on the speed grid button directly. That bypasses the real touch path, so the test would still pass if the button were covered, off-screen or too small to reach in an actual phone window. The test should pick the speed the way a finger would, on a fixed phone-sized screen, so it reflects what users actually experience.

Right now chosenSpeedStaysForTheNextVideo opens the speed sheet, finds the play_speed_button inside the 1.5x child of speedGrid, and calls performClick on it. That triggers the click listener whatever the layout looks like. The helper PlayJobTest.tap is stricter. It asserts that the view is in the window, then dispatches a touch at the view's position on the root view. Its doc says a covered, empty or off-window view does not get the tap. Switching to it makes the test catch layout regressions in the speed grid, which is the whole point of these job tests.

The helper is also moving to a three-argument form, tap(view, across, down). The one-argument tap(view) still aims at the centre, which is what a grid button wants. Where tap lands on screen depends on the screen size, so I pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifiers being set on the sibling audio and subtitle tests. That needs the Config import. The test should still pin the player's speed at 1.5 after the tap, and keep its existing check that the speed carries over to the next video.